The DNS-over-HTTPS lookup always queries one hardcoded resolver per address family. Deployments that need a different resolver, such as a regional mirror or a blocked network, cannot change it without a new build. The resolver base should be configurable, and today's addresses should stay the defaults.

Right now DnsOverHttpsQuery builds its URL from a fixed resolver literal. When NEO_DNS_A is "AAAA" it uses a bracketed IPv6 address, and otherwise it uses an IPv4 one. After that it appends "/dns-query?name=", the domain and "&type=". Nothing lets an integrator point this somewhere else. The same hardcoding appears across the SDK: the S3 upload host, the Graph URL, the static JSON host and the UDP endpoint. All of those are moving to NeoData's getSetting(key, default), so DNS should follow that pattern and not grow a mechanism of its own.

I'll keep the two families separate, with "dnsUrl_v6" for AAAA and "dnsUrl" for A. That way an override can still match the queried family, as the existing comment intends. Each default is the current "https://" plus the literal, so behaviour doesn't change when nothing is configured. A configured value has to include the scheme and must not have a trailing slash, because the path is appended directly. A bad value should land in the existing MalformedURLException handling, though that path probably still needs a look. A test should check the default URLs for both types and confirm that an override is used with the query string intact.